Binding classes register their included layouts through a call named `a` that takes the slot arrays first and the layout names last. The name says nothing, and the order makes it easy to mix up arguments. Readers want a descriptive call whose argument order puts the names before the slots and layout ids. That order matches the other binding files, so the include wiring is easy to check.

In the static block here, the IncludedLayouts sized at 14 gets one include registration. The host is index 0. The include is layout_video_base, placed in slot 11 and inflated from R.layout.layout_video_base. The call is `a`, with arguments in the order index, slot indices, layout ids, names. Every binding file I'm touching uses the same pattern, so the clear fix is to switch them all to `setIncludes`, which takes index, names, slot indices, layout ids. I'm only renaming and reordering, not adding a wrapper, so there stays a single spelling of this call throughout.

The values must not change. It's still index 0, slot 11 and layout_video_base, and the `viewsWithIds` entries (rewindIcon at 12 and so on) are untouched. The surrounding comments on slots 12 and 13 stay accurate. The reordered arguments are the main risk, because the two int arrays have the same type and a swap would still compile. A test should inflate this binding and check that slot 11 resolves to the video base binding. I still need to check that every remaining `a(` caller and the IncludedLayouts class itself are updated.